Resume previews treat anything users type as markup. A name, job description, skill or reference that contains characters like <, >, & or quotes can break the layout, drop text, or show something other than what was typed. The same happens in the PDF made from that page. Every user-supplied field and section title in the ProfessionalFourOrange template should appear exactly as entered, as plain text. The sibling templates need the same treatment. Everything else should stay as it is now: which sections appear, which fields are skipped when empty, and how skill bars size themselves.

ProfessionalFourOrange builds the resume page by adding String.format fragments onto a single `data` string. Every placeholder gets a raw value: fields from `TemplateCatagory.cvPersonals.get(0)`, entries from the projects, qualifications, experience, achievements, interests, skills, languages and reference lists, and section titles such as ObjectivesTitle and ProjectsTitle. The HTML parser reads those values as markup. A description like "C++ & <Java>" loses part of its text, and a stray "<" in a project name can swallow the rest of the row. Any page or file produced from that HTML inherits the same damage.

The fix belongs where values meet markup: each placeholder value is escaped as it goes into its fragment. Escaping at input time would put entities into stored data and into the edit screens, so I'm not doing that. Swapping to a templating approach would be a much larger rewrite of a method that every template copies. TextUtils.htmlEncode is already in the framework, is simple to apply, and escapes <, >, &, and both quote characters. So I wrap every `%s` argument in it, add the android.text.TextUtils import, and leave the format strings alone. The literal labels ("E-mail:", "Father Name:", "Management Skills") are fixed text and need no escaping. I am also escaping the section titles: it is unclear whether users can rename them, and escaping a plain word changes nothing.

The skill bar needs care. `width + "%"` and `getSkillpercentage() + "%"` go into the visible text and into a style attribute. htmlEncode leaves digits and "%" untouched, so "80" still renders "(80%)" and "width: 80%". A value that already ends in "%" was doubled before and is still doubled. Also, "%" inside user values was never a format problem, because the values are arguments and not part of the format string. Encoding quotes matters for the attribute case, since a stray double quote there would otherwise close the style attribute early.

Nulls are the main edge case. Before, a null value that was not guarded by isEmpty, such as the full name, an end date, a reference field, a skill name or a title, printed as the word "null". htmlEncode walks the string's length, so a null now throws instead. Fields guarded by isEmpty already had to be non-null. The unguarded getters still need a look, or a fallback to an empty string wherever a null is really possible. The visibility conditions themselves stay as they are: the `isEmpty` checks, the `size() != 0` guards, and the `TemplateCatagory.demand` branch.

The same pattern is repeated in the other template activities: BasicFourBlack with its `resume` builder, BasicFour with `source`, ProfessionalFourBlack with `resumeString`, and probably more. Each one needs the import and the same wrapping of every argument, so the behaviour is consistent whichever template the user picks. The profile picture path goes into an img src and is not user text, so I leave it as it is. Whether it needs different handling is a separate question.

A test should render a profile with a full name like `<b>Ann & "Co"</b>` and a project description containing `<script>`. It should confirm the generated HTML contains the escaped entities and that the visible text matches the input character for character. It should also pin the things that must not change: empty email, website and other fields still leave no label; a skill percentage of "80" still produces "(80%)" and "width: 80%"; and an entry with a start date but no end date still renders "start - ".